The Firebase messaging service has lint and readability noise. A notification channel local uses an "m" prefix that belongs to member fields. onMessageReceived computes values and throws them away: the sender, a toString of the data map, and a capitalized local for the notification body. The service should read cleanly and do only work that matters, with no change in behaviour.

In SDKFirebaseMessagingService, showNotification builds a NotificationChannel into a local named mChannel. That name suggests a field, so I'll rename it to channel. In onMessageReceived, the sender from getFrom() is stored in from and never read. The result of remoteMessage.getData().toString() is discarded. In the notification branch, the body goes into a local named Message, which breaks camelCase and also appears unused. All three are dead stores or ignored return values.

I'm deleting these rather than logging them, because nothing shown consumes them and adding logs would be a behaviour change. Before removing Message, I should confirm that nothing later in that branch reads it. The SharedPreferences edit after it probably uses something else. The data branch still reads "body" and calls showNotification, and the notification-payload check is unchanged. The same cleanup is going through the other SDK classes as well. A test only needs to confirm that data messages still post a notification and that notification payloads still write the preferences.